The colour routine in the Circle activity is hard to read because its two parameters have names that say nothing about their role. The first is the index of the colour slot being advanced, and the second is the one-time offset that gives each slot its starting colour family. The Grad activity has a near-identical routine whose parameters are being renamed at the same time. I want both routines to use the same clear parameter names, so readers can follow them and compare the two. Behaviour must not change.

Right now color_engine in Circle takes color_change_simple and s. Most of the body is indexed by color_change_simple, though the gradient reads the colours of every slot. The first time a slot is seen, while lock for that slot is not 5, its colorFlowType gets s added and lock is set to 5. Flow types above 5 wrap to 0. When do_color_switch is set, a saturated target is picked from one of six families. The current channels then step by increment toward their targets and are clamped at the target. Once all three channels match, the routine either advances the flow type (color_mode 0) or picks a random one and re-arms do_color_switch (color_mode 1). Slot 1 also drives the torch once per tick.

Nothing here is broken. The problem is that color_change_simple reads like a flag or a mode, not an array index, and s gives no hint that it is a per-slot starting offset. Grad's copy of the same routine calls these leveler and seed, and it is being moved to slot and seed. If Circle keeps its own unrelated names, the two copies look more different than they are, and a fix made in one is harder to carry over to the other.

One tempting alternative is to pull the engine out into a shared helper that both activities call. The code invites it, because the switch and the clamping blocks are duplicated almost line for line. But that means moving per-activity state such as colorFlowType, lock, the current and target arrays, bgElement, wait, and the torch handling behind some interface. That refactor carries real behavioural risk. A rename carries almost none. I am keeping this a pure rename to slot and seed and leaving any consolidation for later.

The renaming has to be complete. The hunks I am touching skip part of the torch block under the longFlash check, and any use of color_change_simple or s left there would fail to compile. I will rename every occurrence in the method body, including the comparison that gates the torch to slot 1 and the lines that copy current colours into red, green and blue before the gradient is built. Java parameters bind by position, so callers are unaffected. I still need to check that Circle has no field named slot or seed, because the new parameter would silently shadow it inside this method. A short name like s is also easy to miss in a search, so I will make sure no local variable or lambda in the method is named s or seed. The existing comments already speak of "slot", so they now match the code without edits.

Edge cases do not change, because the logic is untouched. The offset is still applied only on the first call per slot. The wrap still triggers only when the flow type is strictly greater than 5. Clamping still stops a channel at its target in both directions, keeping values within 0 to 255. The wait countdown still takes priority over stepping.

For tests, the useful thing to pin down is that behaviour is identical before and after the rename. Given a fixed Random seed, a sequence of color_engine calls for several slots should produce the same current and target values and the same background colour. The tests should also cover the lock behaviour: a second call with a different seed must not shift colorFlowType again. They should assert that every chosen target has one channel at 0 and one at 255, and that a channel at 250 stepping toward 255 with increment 15 lands exactly on 255.